The course view model's two startup subscriptions, to sign-in attempts and to session-plus-server-address changes, each carry their own inline collect logic. That logic should live with the package's shared collector and combine steps, not be repeated inside each subscribe call, so there is one place that defines how these updates are handled. Behaviour must not change. The first attempt value seen must not reload, and each call must keep its own count. A change of either the session or the address must rebuild the state when the account changed, then reload the courses.

Today subscribeToAttempts keeps a local `seen` counter and collects AttemptCounter.attemptFlow. It calls host.refreshState() only when the value is not the first one seen and host.autoRefresh is true. subscribeToBaseUrl combines session.state and ApiConfig.baseUrlFlow into a Pair and applies distinctUntilChanged. On each pair it fetches the current user id, replaces host.state with host.buildState(scope) if the scope differs, and then refreshes. These are the same two reactions that LoginUpdateCollector in this package handles by kind: kind 0 is the session branch and kind 1 is the autoRefresh branch. SessionAddressCombiner produces the Pair.

I will build both subscriptions from those pieces instead of inline lambdas. For attempts, a ToggleAction(host, 1) collector sits behind the counting collector from app.membership, fed a fresh zero-based counter per call. Repeated subscriptions still never share a count. I expect that forwarding collector to drop the first value the way `seen++ > 0` did, but the meaning of its mode argument 17 is unclear and needs a look before I rely on it. For the session path, TransformedFlow joins session.state and baseUrl through the combiner. n0.h probably applies the distinct step before ToggleAction(host, 0) collects. What n0.h actually does still needs confirming, because losing distinctness would cause extra reloads. Keeping the logic in shared classes is better than leaving it inline: it keeps a single definition of each reaction.

Tests should pin these behaviours. The first attempt emission does not refresh. Later ones refresh only while autoRefresh is true, and the flag is read at emission time. Two subscribe calls count independently. A base-URL change with the same session still reloads. An identical pair emitted twice reloads only once. The state is rebuilt only when the user id differs from the current scope.